The support ticket detail screen draws its loading and error popups with informer composables from the design-system package, including a separate I2Informer for plain loading. Other screens, such as asset detail, already use the shared PopUpInformer and PopUpDialogInformer from the app packages. The support screen should use that same shared set, with their current parameter names. Its loading, loading-files, error and access-denied popups should keep their strings and their dismiss, confirm and retry behaviour, and the screen should build and look consistent with the rest of the app.

Today `renderLoaderState` switches on `loaderState.actionState`. For LOADING it uses `I2Informer` with the loading string and `isPopUp = true`. For LOADING_FILES it uses the design-system `PopUpInformer`, again with `isPopUp = true`, and shows `loaderState.message()` in a `Text`. ERROR and ERROR_ACCESS_DENIED use `PopUpDialogInformer` with a `title` argument. Any other state shows nothing. All of these come from `designsystem`. Asset detail already calls the app-side informers, and the support screen should use that same family instead of a separate one.

I switch the imports to the app-side composables and drop `I2Informer` entirely. Both loading states then go through `PopUpInformer`, which removes a one-off variant instead of keeping two informers side by side. The parameter names differ on the shared versions. The flag I pass as `isPopUp = true` becomes `isClosed = true` in both loading calls. The dialog's heading argument is `text` rather than `title`. The plain LOADING case passes no content lambda. That probably relies on the shared `PopUpInformer` treating content as optional, as the access-denied dialog already does for `PopUpDialogInformer`, and I need to confirm that default exists.

The callbacks stay the same. On ERROR, dismiss does nothing and confirm calls `viewModel.retry()`. On ERROR_ACCESS_DENIED, both dismiss and confirm navigate to `Screen.RequestsScreen.INSTANCE`. Other callers of the design-system informers still need a look. A test should check that each listed action state shows the expected string, that LOADING_FILES shows the loader message, that the ERROR confirm triggers retry, that both access-denied actions navigate to the requests screen, and that unlisted states render nothing.